The feature pager misbehaves once its pages are scrolled away and back, or when a recycled page is shown for a different item. The scrolling title loop on the book-service page keeps running after the page leaves the screen and stacks up extra loops on rebind. Rebinding can crash when snapping is set up a second time. Pages can also appear with another page's zeroed card margins or leftover list contents. Each page should look and animate correctly however often it is recycled, and no animation should keep running off screen.

Right now every bind of a ViewHolder calls startTitleAnimation, and that function starts a fresh CoroutineScope(Dispatchers.Main).launch loop whose handle is thrown away. Nothing ever stops it. After a rebind, two or more loops drive the same rvTestRideAppFeature at once. When the page leaves the window, its loop keeps scrolling a view nobody sees, and it holds on to the holder. The same function also calls LinearSnapHelper().attachToRecyclerView on every bind of a book-service page. That call throws if the RecyclerView already has an OnFlingListener, so a second bind of the same holder for a bookService page can crash.

I will keep the Job on the ViewHolder as titleJob. startTitleAnimation will cancel the old job before doing anything else. That check comes ahead of the pagerType test on purpose, so a holder rebound to a page that is not book-service also stops its old loop. For the snap helper, I will attach only when onFlingListener is null instead of attaching every time. A stored helper instance would also work, but checking the listener is enough and needs no extra state.

Stopping the loop only on rebind is not enough, because ViewPager2 can detach a page and reattach it without binding again. So onViewDetachedFromWindow will cancel titleJob. onViewAttachedToWindow will restart the animation only when the job is not active and adapterPosition is not NO_POSITION. In the usual flow, bind happens before attach, so the job is already running at attach and no second loop starts. The guard matters for exactly that case.

Recycling also leaks layout state. For some pages, onBindViewHolder sets the card's topMargin, marginStart and marginEnd to 0, and it never undoes this. A holder reused for another page then keeps the zero margins. The XML values are not stored anywhere, so I will read them from the card's MarginLayoutParams in the ViewHolder constructor, before any bind has changed them, and put them back in a new else branch. Likewise, the when in setAdapter has no fallback, so a position that matches no branch keeps whatever adapter the recycled connectedRV had before. Setting rv.adapter = null there clears it.

For edge cases: cancel is safe on a null or already finished job. The pagerType comparison is case-sensitive and a null pagerType never matches, so those pages get no loop after the cancel. The loop casts the layout manager to CustomLayoutManager, so the animation must still start after setAdapter in onBindViewHolder, and that order stays the same. A restart from onViewAttachedToWindow runs on a holder whose layout manager was already set up by an earlier bind, so that order still holds. I still need to check that the loop's body handles cancellation cleanly at its delay points.

A test should bind one holder to a book-service page twice and confirm there is no exception and only one active job. It should detach the holder and check the job is cancelled, then reattach it and check the loop is running again. It should also rebind a holder from a page with zeroed margins to another page and check the original margins come back. Finally, it should rebind a holder to a position with no matching adapter branch and check connectedRV has no adapter.